When I select a layer in the editor, open the rotation tool and drag its slider, the layer turns as expected. But as soon as I let go of the slider, the layer disappears from the design, as if I had pressed delete. Rotating a layer should leave it in place: the layer should end at the angle the slider shows, turned around its own centre, stay the only copy, and appear as one step I can undo. The zoom buttons and the delete option must keep doing what they do today.

In EditorFragment today, removeSticker picks a view by the selected sticker's type and the active mode. That is the text view, the image view, or the general stickerView. It calls removeCurrentSticker on that view, then saveUndoAction with 11, 7 or 3. Two things call it. The delete option in EditOptionsFragment calls it, and so does the rotate or zoom tool when the user releases its control. So ending a rotation runs the same code as deleting, and the layer vanishes. scaleSticker has a similar overlap. Its factor goes straight to the routed view's scale, and both the zoom buttons (1.05 and 0.95) and, probably, the rotation seek bar feed it.

I could rename things and change every tool to call new methods. But the tools already reach the fragment through removeSticker and scaleSticker, and those names probably have several callers. Keeping the entry points and correcting what they mean touches less. removeSticker becomes the end of a gesture: the routed view calls updateView, and the change is recorded with that view's move code. The real delete moves into EditOptionsFragment. There it finds the StickerView that holds selectedItem, makes it current, and calls removeCurrentSticker, which records the delete. scaleSticker becomes the angle setter for -180 to 180 degrees. It will probably use a new rotateTo on StickerView, which post-rotates the matrix by the difference from getCurrentAngle around getMappedCenterPoint, so the centre stays put. zoomIn and zoomOut then need their own path. A small helper will scale the selected layer on whichever view holds it, and will refuse with the "Unlock your position" tooltip while hasUnsavedChanges is set.

Edge cases: rotateTo does nothing when no sticker is current. Setting an absolute angle rather than adding to it means repeated progress events don't pile up. When searching for the view that holds selectedItem, I have to check that the view exists and that selectedItem is not null.

The new test opens the editor and taps the star at its mapped centre. It then waits for RotateControlFragment. The tool may live in a child fragment manager, so a helper walks getFragments recursively, and only descends into fragments that are added. The test drives portraitSeekBar to 540, fires onProgressChanged and onStopTrackingTouch, and asserts four things. The angle is 90 within half a degree. The centre has not moved. The undo stack grew by exactly one. The sticker count is still 1. Pressing undo should bring the angle back to 0. Together these pin down both the deletion bug and the "around its centre" promise.

The existing save-and-reopen test needs adjusting too. Each recorded edit is saved to the re-edit table right away, so "exactly one row" is no longer a sound signal. The test will wait for fragment.lastStickerIndex to be set and keep that id. After pressing Yes, it looks up that row by getReEdit_Id. In My designs it waits for and clicks the row's position, not index 0.

The loop that presses Back also needs a firmer check. A non-null latest dialog could be some other dialog, or one already dismissed. So the loop will wait for an AlertDialog that is showing, and the test will assert it is shown before clicking the positive button.